Activity-launching and app-context helpers are still referenced through AppUtils in these doc, settings and customer-service screens. The utility class they should use is ResourceUtil. Every call site needs to use it instead, so the code compiles against one consistent helper and launches behave as before.

In Tcnt2DocReadConfirmActivity, the method that opens the Tcnt document list builds its params and then calls AppUtils.startActivityForResult with request code 100 and the intent from TcntDocListActivity.Companion.getIntent. The need is a rename. The helpers the project should use sit on ResourceUtil, which exposes startActivityForResult, startActivity, getString and appContext. So I swap the import and the call target. I don't wrap or alias AppUtils, because that would keep two names for one thing.

Request code 100 has to stay as it is, since the parent's result handling expects it. The arguments stay the same too. Other call sites need the same swap: WeDocApiImpl's appContext uses, the customer-service edit screens' getString hints, and the debug settings and identity-recognition launches. Remaining AppUtils references in files I haven't touched still need a search. The test to pin down: the list screen still opens through the read-confirm flow with request code 100.